The dashboard screen no longer fits the code around it. The analytics, circle-crop transform and location pieces it depends on have moved or been renamed. The dashboard view contract now passes a location provider when it opens the store map for ordering. Several screens it launches, and the splash widget, are now started through different entry points. The activity needs to build and behave exactly as before against these pieces. The profile picture loading should also say clearly which caching it uses, so that a refreshed avatar is fetched fresh and the normal one stays cached.

Today DashboardActivity injects an AnalyticsFacade from o8, imports CircleTransform from vc, and overrides openStoreMapOrder with an OrderMode from b9. It reaches several collaborators through names that no longer match their owners: DebugActivity.start, OrderAheadFoodDetailActivity.start, OrderAheadStoreMapActivity.startForLocation, splashWidget.startCollapse, and an onShown override that ends by calling super.onShown. The DashboardView interface now declares openStoreMapOrder with a LocationProvider. OrderDrawerPresenter already calls it with its injected LocationProvider plus an AnalyticsEvent. So the activity's override no longer matches its interface, and that alone is enough to break the build.

The fix is mostly reference changes. I swap the analytics import to analytics.Analytics and keep the field name analyticsFacade, so the existing track(this, "dashboard_shown") call sites stay untouched. CircleTransform comes from the transform package instead. The OrderMode import gives way to location.LocationProvider, while b9.OrderTracker stays. openStoreMapOrder takes the provider and hands it on to OrderAheadStoreMapActivity.startWithLocation with the same event and false flag. I still need to check that startWithLocation now accepts a LocationProvider.

The renamed entry points are DebugActivity.launch, OrderAheadFoodDetailActivity.startForResult, OrderAheadStoreMapActivity.start4 and startCollapseAnimation on the splash widget. The name start4 is unclear, but it is what the store map activity exposes for the location-plus-flag case. The arguments stay exactly as they are, including the trailing -1 and false for the food detail. The lifecycle hook moves from a public onShown to a protected onStartView, and it still calls up to super at the very end. BaseActivity needs a look to confirm it declares onStartView with protected visibility and that nothing else still calls onShown on this activity. Otherwise the dashboard_shown tracking and the in-app message request would silently stop firing.

setProfileImage is the one place where I want more than a rename. The chain uses unclear one- and two-character calls (j, c, j0, g, n0) and the constants t2.j_2.a and t2.j_2.b. The doc comment admits it only "picks between" two options. I read these as placeholder, centerCrop, skipMemoryCache, diskCacheStrategy and transform. The j_2 constants look like the disk cache strategies: b means none, a means all. I write the chain with Glide's public API and import DiskCacheStrategy. The fresh branch (z true) skips the memory cache and uses DiskCacheStrategy.NONE. The other branch keeps DiskCacheStrategy.ALL. The comment says the flag loads a fresh copy that bypasses both caches, which matches the "fresh" parameter name in DashboardView. I could have wrapped the old calls behind helpers, but the public Glide names are clearer, and they are what anyone maintaining this will look up.

Edge cases in setProfileImage are unchanged. The null or empty URL path above these branches is left alone. Both branches still apply 2dp of padding computed with applyDimension before loading. The placeholder stays profile_default, and centerCrop still runs before the circle transform, so the crop order matches what was there.

A test should pin down the following. openStoreMapOrder forwards the exact provider and event it receives. onStartView tracks "dashboard_shown", requests the Braze in-app message, and reaches the super call. For setProfileImage, the fresh flag should give a request with the memory cache skipped and no disk caching, and the other path should give full disk caching. Both paths should use the circle transform and set equal padding on profileButtonFrame.